The database config, together with the insert adapter and the open-helper wrappers, is built on home-grown SQLite helper types (the app.sqlite and app.migration wrappers and a custom callbacks type) instead of the standard AndroidX Room and SupportSQLite APIs. This makes them hard to pass to, or accept from, regular Room code. They should use the Room and SupportSQLite types directly, with no change in behaviour.

Today DatabaseConfig holds a List of MigrationSpec, an AppRoomDatabase.Callbacks and a SqlOpenHelper.Factory. Its constructor takes those custom types, so a caller that has the real androidx factory or migration container cannot hand it over. In the other files the same wrappers are being swapped for their Room counterparts. EntityInsertionAdapter now extends SharedSQLiteStatement with acquire/release in place of its hand-rolled compareAndSet locking. OpenHelperProvider and DelegatingOpenHelper now work with SupportSQLiteOpenHelper. The config has to follow, or its fields no longer match what those classes expect.

I change only the field and parameter types to AutoMigrationSpec, RoomDatabase.MigrationContainer and SupportSQLiteOpenHelper.Factory, and keep the field names. That includes the odd `callbacks` name for what is really a migration container and `mOpenHelperFactory`. Keeping them means code that reads these fields still compiles. I could rename them, but that widens the change for no behavioural gain. The raw `List callbackList` parameter stays as it is for now. Every constructor call site probably needs a look to confirm it now passes the androidx types. A test should check that a config built from a standard factory and migration container exposes exactly those objects unchanged.